Undoing a proxy-owner assignment loses information. When an element's owner in a given role is already a proxy and is replaced by another proxy, the undo record stores null as the old owner. Undo then clears the owner instead of restoring the previous proxy. The undo should restore the prior proxy owner of that role.

In setMcDataAccessDetailsRteEventOwner1384198141, the undo entry is written with logPropertySet(..., null, mdfObjectProxy). That is correct when the previous owner was a real object, because that owner has already been detached through the typed setter, which logs its own undo. It is also correct when the slot belongs to another role or is empty. It is wrong when _mdfElementOwner is a proxy in this same role. That proxy is never detached or logged, so undo resets the role to null and drops the previous proxy. The fix I intend is to log isCurrentParentRole(MC_DATA_ACCESS_DETAILS_RTE_EVENT_OWNER_RELATION_INFO) ? _mdfElementOwner : null as the old value, and to update the Javadoc to match.

I am using the same expression as the identity check in the sibling implementations. I want to stay consistent with them rather than test for MDFObjectImpl here. Whether this method's earlier detach logic also needs changes for an owner held in another role, as MSwComponentPrototypeARRefImpl handles, still needs a look. The same one-line fix probably applies to every generated proxy-owner setter. A test should set proxy A, then proxy B, undo, and check that A is the owner again. It should also check that a real previous owner is still restored only through its own undo entry.